The SMS-sending helpers in GoWithUtil copy their incoming parameter into a second local before using it. The Activity-based method stores `activity` in `targetActivity`, and the Context-based method stores `context` in `targetContext`. These copies add nothing. A reader has to check that they never diverge from the parameter. I'd like that indirection gone so each method works directly with what it was given. The methods should behave exactly as they do now: same pending intents, same receivers registered for "SMS_SENT" and "SMS_DELIVER", and the same message sent. This is a readability cleanup only.

At present the Activity overload assigns `activity` to `targetActivity` just after its early `return false` guard. It then uses that local to build the sent and delivered `PendingIntent`s with `PendingIntent.getBroadcast` and to register `m_sentReceiver` and `m_recvReceiver`. The Context overload does the same in its else branch, with `targetContext` taken from `context`. Neither local is ever reassigned in the visible code, so each is just an alias of a parameter that is already in scope. There is no lifetime or capture reason to keep it: both are plain locals used in straight-line code, and nothing like an anonymous class needs a separate final copy.

I want to drop the aliases and pass `activity` and `context` directly to `getBroadcast` and `registerReceiver`. The other option is to keep the locals and give them some meaning, such as switching to an application context to avoid leaking the Activity through registered receivers. That would change which context owns the receivers and when they can be unregistered, so it is a behavioural change. It doesn't belong in a cleanup. Whatever code unregisters these receivers should still be checked to confirm it uses the same object. That stays true once the alias is gone, because it was always the same reference.

Edge cases do not change. The guard runs before the alias was ever created, and the else branch in the Context method keeps its structure. `m_bSendSMS`, the encrypted message building and `SmsManager.sendTextMessage` stay untouched. In MainActivity I'll also remove a stray double semicolon after creating the `ViewActivity` intent, which is purely cosmetic. A test only needs to confirm that both methods still register receivers for "SMS_SENT" and "SMS_DELIVER" on the object passed in and still call `sendTextMessage` with the same pending intents.